Deleting a clock in the add/edit clock screen removes it from the list, but its alarm stays scheduled with the system, so a deleted reminder can still go off. Deleting should also cancel that clock's pending alarm. The screen should also use the same clock-storage calls as the other screens that enable, disable or update clocks, so that every screen saves a clock the same way. Its date and time helpers should come from the shared day-based date utility rather than the older separate helpers. The fields it fills by default must not change.

When the user taps ll_delete, the handler builds an Intent with the action com.obdera.med.safe.service.action.PROCESS_ALARM, puts "id" and "cmd" extras on it, and wraps it in PendingIntent.getActivity with request code 1 before calling am.cancel. The comment above it says the PendingIntent has to match the one used to schedule the alarm. The handler does not meet that. As I understand ColockSystemService, it schedules each clock as a broadcast, with the clock's kind as the request code. An activity PendingIntent with request code 1 is a different PendingIntent, so the cancel does nothing, and the deleted clock's alarm still fires. I should confirm that against the scheduling code before relying on it.

The fix is to build the cancel intent the same way the service does: getBroadcast, with the same action and clockInfo.getKind() as the request code. Extras do not count in the match, so keeping them does no harm. I am not going to work around this by cancelling with a fixed code or by clearing several codes. Each clock has its own PendingIntent keyed by kind, and cancelling per kind is the only form that stays correct when several clocks exist. The comment needs rewriting to say what the match really depends on. I also need to check whether the scheduled intent sets an explicit component. If it does, the cancel intent must set the same one. The delete row is hidden in add mode, so clockInfo is non-null whenever this runs. FLAG_UPDATE_CURRENT with no matching alarm just creates an unused PendingIntent, and cancelling it is harmless.

The second part is aligning the storage calls. This screen calls updateClock, insertClock and deleteClock on ClockDao. ClockRingActivity uses enableClock/disableClock, and the list's CheckedChangeListener uses updateRecord. These screens all persist a changed CareRecord, so I am moving them all to updateClockInfoById, insertClockInfo and deleteClockById. disableClock and enableClock here already set the priority and checked state themselves, so they only need the plain update by id. In ClockRingActivity the update call sits before stopRinging, and the comment there about stopRinging possibly disabling a one-time clock still holds. The edit path still saves under the original kind, and the insert path still takes its id from the insert call.

For dates, the old base.util.DateUtils import is replaced by the new com.obdera.med.safe.util.DateUtils, which provides getCurrentDateString in yyyy-MM-dd form, so defaultDate keeps the same format. TimeUtils goes away. formatShortTime lives on com.obdera.med.safe.date.DateUtils, which has the same simple name as the imported util class. So I will call it fully qualified in onCreate and in the rl_clock_time handler instead of importing it, which keeps the reference unambiguous.

Other call sites of the old DAO method names and of TimeUtils and base.util.DateUtils probably exist outside this screen and need the same update. The build will point them out. I also want to look at the snooze path in ClockRingActivity, which uses getActivity with request code 1. That is a separate concern, but it is worth checking whether it interacts with the per-kind broadcast alarms.

A test should schedule a clock through the service, delete it from this screen, and then check that PendingIntent.getBroadcast with the same action, the kind as request code, and FLAG_NO_CREATE returns null. It should also check that no alarm fires. It should cover two clocks, where deleting one leaves the other's alarm in place. A smaller check should confirm that defaultDate and currentTime keep their earlier formats.